The favorites view model still imports ViewEvent, UserController and the Failure/Loading/Success result states from package paths the rest of the presentation layer no longer uses. It needs to point at the same locations as the other screens so it compiles and stays consistent with them.

Right now this file pulls ViewEvent from events, UserController from users, and Failure, Loading and Success from resources. Sibling view models each use yet another path for the same types: app.mvi, app.resource, network, datastate, controller, and a few unclear single-letter packages. Those view models are being moved to one set of locations: event.ViewEvent, user.UserController, prefs.SharedPrefs, and the result states as nested members of resource.Resource. So this file has to move with them, or it will point at packages that are going away. SharedPrefs here already comes from prefs, so it can stay as it is.

I will import the nested Resource.Failure, Loading and Success by name instead of importing Resource and qualifying every use. That keeps the when-branches and call sites in the body unchanged. I should still check that every use of these names, and of FavoriteViewState, MenuRepository and CartState, resolves after the change. The main test is that the module compiles. Any existing favorites tests should also still pass without edits.